When inline content contains items owned by different nested collectors, each collector is meant to receive exactly its own consecutive run of items. Today the run boundaries come out wrong. Slicing hands each run the first item of the following run as well, and at the tail it asks for one item past the end. The content check computes run lengths as if the second argument were an end position, so every run after the first is too long. The result is duplicated or misattributed items and wrong content answers. Each collector should get exactly its own items, with no overlap and no overrun.

Both `hasContentAt` and `slice` walk the items with a navigator. They track `start` and the current `enclosing` collector, and when the owner changes they hand the finished run to the previous collector. I read `items.getRange` as taking a start and a count. In `slice` the count is `navigator.getPosition() - start + 1`. But the item at `navigator.getPosition()` is the one that starts the new collector, since `start` moves onto it right after. So each run swallows the next run's first item. In the tail branch, `items.size() - start + 1` reaches one past the end. `hasContentAt` has the opposite mistake: it passes `navigator.getPosition()` and `items.size()` as if they were end positions. That is only right when `start` is zero, and later runs overshoot.

A run is really the half-open interval from `start` up to the current position. So the count is `navigator.getPosition() - start` for interior runs and `items.size() - start` for the final run. When the last item alone starts a new collector, the previous run ends just before it, and the one-item tail gets `items.size() - navigator.getPosition()`, which is one. I am keeping the count semantics of `getRange` rather than switching it to an end index. Other callers probably rely on counts, and changing the meaning would spread the fix much wider. Fixing each call site keeps the contract consistent.

The same pattern shows up elsewhere. In `LayoutBox`, the justify range carries the same `+ 1`, and its comment wrongly says the range includes the item just read. `FlowNode` repeats both mistakes: `resolveBreaks` passes end positions and `buildRunListAt` adds one. All of these need to be corrected the same way so the run-splitting logic agrees everywhere.

A test should build inline content with at least two collector runs where the second run starts at a nonzero offset. It should check that each collector's `slice` and `hasContentAt` receives exactly its own items, in order, with no shared boundary item. It should also cover a case where only the last item switches collectors, so the final one-item tail is correct and nothing reads past `items.size()`.